The comic "watched history" list screen's binding gives no access to two views in its layout: the frame that holds the content and the linear container inside the scroll view. The fragment needs to reach both directly so it can manage what the scrollable area shows. Please expose them through the binding. Every existing view must stay wired to the same view it uses today, and the new ones must point at the right views.

Today FragmentComicHistoryWatchedListBinding declares emptyContainer, feedList, ivEmptyIcon, refreshLayout, rvRecommend, scrollView, tvEmptyText and tvRecommendTitle. Its fields are alphabetical, and the constructor takes view arguments in that same order. The class comment warns that reordering the parameters means reordering the casts too. The Impl fills those arguments with casts from the bindings array. Its static block maps seven ids to slots 1 to 7, with the root refresh layout in slot 0, and asks mapBindings for 8 slots. I will add a FrameLayout contentFrame and a LinearLayout scrollContent. To keep the alphabetical convention, contentFrame goes first and scrollContent goes between rvRecommend and scrollView, in the fields, the constructor and the assignments. Some other bindings simply append new views at the end. I keep this class alphabetical because its own comment ties parameter order to cast order.

The Impl then needs R.id.content_frame in slot 8 and R.id.scroll_content in slot 9. It must ask mapBindings for 10 slots, and its comment needs updating to say nine ids in slots 1 to 9. The riskiest part is the cast list. The bindings[8] cast must lead, and the bindings[9] cast must sit just before the scrollView cast. There are now two LinearLayouts, emptyContainer and scrollContent, so swapping those would still compile but silently wire the wrong view. The layout XML probably still needs those two ids added, which I should check. A test should inflate the binding and check that each new field's id matches its intended view. It should also check that emptyContainer and scrollView still resolve to their own ids.